Tests for CallbackAdapter still use opaque short names for the accessibility command and window-insets callbacks and for the bottom-sheet dialog and its fields. Their intent is hard to read. These tests should use the descriptive AndroidX and Material names, so that each one clearly states the behaviour it checks.

CallbackAdapter now implements OnApplyWindowInsetsListener and AccessibilityViewCommand in place of the old short interface names. Its methods have become perform(View) and onApplyWindowInsets(View, WindowInsetsCompat). The dialog it handles is BottomSheetDialog, which has the fields bottomSheet, behavior and edgeToEdgeCallback, and behavior.callbacks is the listener list. The test still calls s.g(v) and of(d).o(d.r, in). It still builds a c9.m_2 and a p0.b2_2, and it reads d.v and d.o.Y. Those names no longer line up with the adapter, so the test has to follow. Other tests, such as the TaskDispatcher ones, are getting the same treatment.

I'm only renaming here, and every assertion stays as it is. The pager test still checks that perform returns true both before and after A is cleared, and that the current item ends at 3. The insets test calls onApplyWindowInsets twice. Each call must return the same insets object. After both calls, behavior.callbacks must hold only the latest edgeToEdgeCallback, which proves the stale listener gets detached. That callback's insets and window must also match. Because of the double call, a duplicate listener would still be caught.